The Java callbacks and listeners that work with HomeFragment reach the host activity, the context, startActivity and getString through short, unclear aliases such as m0, o0, x0 and C. That makes the account-deletion and sign-out flows hard to read. They should use the standard Fragment calls, so HomeFragment no longer needs to carry those aliases.

Today RestartAppCallback gets its context from fragment.o0() for the account-deleted toast and the error toast. It builds and launches the SplashActivity intent through fragment.m0(). In HomeFragment these are thin wrappers around requireContext() and requireActivity(), alongside x0 for startActivity, C for getString and F for viewLifecycleOwner. The names say nothing, so every reader has to look up the alias. I'll call requireContext() and requireActivity() directly, which keeps behaviour identical, including the throw if the fragment is detached.

The same aliases appear in the subscription-end observers, ObserverDispatcher, the navigation and multi-action click listeners, and SplashNavClickListener. All of them move to requireActivity(), startActivity and getString together so the wrappers can be deleted from HomeFragment. launchIntent stays, because SplashNavClickListener still calls it. I still need to check that nothing else uses F(). This callback keeps its current behaviour: it does not finish the current activity, so it stays behind SplashActivity. A test should confirm that the toast is shown and SplashActivity is started after deletion.